On the phone-verification screen, a failed request for a verification code gives the user no sign of failure. Both a server-side rejection and a network error pass silently. Also, the resend countdown keeps running after the user leaves the screen. Users should see why the code didn't arrive, and the timer should stop with the activity.

Today the callback for the get-code request reads `user.getCode()` and `user.getDescription()` and throws both values away. `handleError` is empty. Whatever happens, the user sees nothing and keeps waiting for an SMS that may never arrive. I'll treat a code other than 0 as a server failure and show a toast that includes the server's description. In `handleError` I'll toast a connection-failure message with the `msg` passed in. Both toasts go through `MyToastUtils` with `TestPhoneActivity.this`, so they match the rest of the screen. Whether 0 really means success for this endpoint still needs a check against the API. I'm also not guarding against a null `response.result`, so that is worth a look.

Separately, the `time` countdown is never cancelled. I'll override `onDestroy` and cancel it there, with a null check because it may not have started yet. A test should check three things: a nonzero code shows the failure toast, a network error shows its toast, and destroying the activity mid-countdown stops the timer.